A guest who signs in, briefly switches to another app and comes back, and then waits on a server that accepts the connection but never answers, should get the "Splash Screen ANR" dialog offering a Reset. Today that doesn't work reliably. The watchdog cannot schedule again once its timer has been cancelled. The dialog's buttons also don't clearly close the dialog that is on screen. The user should see the dialog, be able to press Reset, have the dialog close, and have the app restart at the login screen.

In AnrWatchdog the timer is a final Lazy<Timer>. cancelTimer() calls cancel() on it, and its own comment says a cancelled java.util.Timer cannot be reused, so a later scheduleAnr on the same watchdog throws IllegalStateException. Probably pausing the activity cancels the timer, so a user who leaves and returns loses the watchdog for the rest of the session. That is the case where a silent server most needs catching. I could build a fresh AnrWatchdog each time, or track a cancelled flag and guard scheduleAnr. The narrower fix is to keep the single watchdog: drop final and set timer to a new lazy Timer right after cancelling, so the next getTimer() creates a fresh one. Pending AnrTasks are still dropped on cancel, which is intended. I still need to check how the "fired already" flag behaves across a cancel.

The dialog's positive and negative handlers dismiss through ActionDialog.getInstance(application). The dialog is tied to the activity, so that lookup probably reaches a different instance and leaves the visible dialog open. I'll pass getActivity() in both handlers, in the email path and the resetApp(true) path alike.

The test should follow the real path. Sign in as a guest, reach SpMainUiActivity, then pause and resume. Stop the LMS and hold port 8089 with a ServerSocket that accepts but never answers. Click register, run the clock 16000 ms, and assert the dialog text "Splash Screen ANR: ". Press button2 (Reset), then assert the dialog is no longer showing and the app restarts at LoginViaEmailActivityTopica.